In the inline book video player, the field that holds the system audio service has a terse, cryptic name, mAm. Every audio-focus request, focus release and ducking volume change goes through it, and the short name makes that code harder to read and review. Readers have to look up the declaration to learn what "Am" stands for. Please give the field a name that says plainly what it holds. Playback, focus handling and ducking must behave exactly as they do now, and nothing outside the class should be affected.

The class VideoViewInBook keeps a private AudioManager field named mAm. The constructor assigns it from the application context's AUDIO_SERVICE. From then on it drives all audio behaviour in the class. The focus listener uses it to restore mCurrentVolume on AUDIOFOCUS_GAIN. In the ducking cases it reads and halves the STREAM_MUSIC volume while mediaView is playing. The resume path and the path that starts playback each call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and show the "turn off other audio" toast if focus is not granted. stopVideo calls abandonAudioFocus.

Nothing here is broken. The trouble is only readability. "mAm" gives the type no name, and it sits beside fields that read clearly, like mHttpServer, mPlayListener and mCurrentVolume. Someone reading the focus code has to stop and work out what "Am" means. I'll rename the field to mAudioManager, which fits the m-prefix style the file already uses.

I could leave the field alone and add a comment at the declaration. I don't prefer that, because the cryptic name still shows up at every place it is used, and those are exactly the places a reader needs to understand. I could also pull the focus calls into small helper methods. That would change structure, not just naming, and the request asks only for a clearer name. So I'll do a straight rename of the declaration and every reference.

The field is private, so the rename cannot reach outside the class. Even so, I should search the project for any reflection or string use of "mAm" before I'm sure, though I don't expect any. Inside the file I need to catch every reference: the assignment in the constructor, both branches of the focus listener, both requestAudioFocus calls and the abandonAudioFocus call. Leaving one out would simply fail to compile, so the compiler works as a checklist. I also have to check that mAudioManager doesn't clash with a local variable or parameter anywhere in the class. A shadowing local would quietly change which object a reference points to, so this is the one real hazard in the rename.

The behaviour must stay the same in every detail. The same service is fetched the same way. The focus request still uses the same stream and gain type and still compares against AUDIOFOCUS_REQUEST_GRANTED. The ducking logic still halves the volume and restores it when the stored value is not -1. The toast string is unchanged. No other files need editing.

A new test isn't really needed, because the rename doesn't change behaviour. If tests already cover the audio-focus paths, they should still pass unchanged. The resume and start paths should show the toast and not play when focus is denied, and play when it is granted. stopVideo should release focus. The ducking case should halve the stream volume and later restore it on focus gain. A clean compile, plus those checks passing, is enough to show the rename was complete and correct.